When an Excel upload fails partway, the old rows have already been deleted and only some new ones are written. The user still sees "上載完成 !". A failed upload should leave the existing data as it was and report "上載失敗 !" so the user knows to retry.

Right now Excel2DB opens a connection and calls deleteAll(). It then inserts rows read from the workbook, and each statement commits on its own. If anything throws, the catch block only prints the stack trace. The table is left half-emptied, the connection is never closed, and the method still returns "上載完成 !". The fix is to turn off autocommit right after getting the connection. I commit only after the inserts finish, just before closing. In the catch I set errcode to "x", roll back and close. The return then depends on errcode. This matches the pattern CSV2DB is getting. I keep deleteAll() inside the same transaction rather than moving it, so the old rows survive a failure.

I need to check that errcode starts as "n" in this method. Otherwise the new check reads a stale value, or throws on null. I also need to check that deleteAll() and the insert statements really use con, so they join the transaction. A test should feed a malformed workbook and assert that the original rows remain and the failure message comes back. It should also assert that a good file replaces the rows and reports success.